The App class still refers to preferences and font setup through opaque names (e_2.a, j4.e_2.a(), .a(...), .b(), c(...)), so nobody can tell what it does or confirm it compiles against the real AndroidX and ViewPump APIs. Startup behaviour must stay exactly as it is: saved theme applied first, then Kalpurush made the default font.

Right now onCreate reads "themePref" from what is evidently the default shared preferences, falling back to "default", and hands the value to ThemeManager.applyTheme. It then builds some builder object, adds a CalligraphyInterceptor with Kalpurush as the default font path and R.attr.fontPath as the font attribute, builds it, and installs the result globally. Every call goes through unclear short names, but the CalligraphyInterceptor argument and the way MainActivity wraps its base context point to ViewPump. I'll write it with the documented calls: PreferenceManager.getDefaultSharedPreferences, ViewPump.builder(), addInterceptor, build() and ViewPump.init. MainActivity also needs to wrap its context with ViewPumpContextWrapper.wrap, or the interceptor never reaches inflated views.

Order matters. The theme has to be set before any activity is created, and ViewPump has to be initialised before the first activity attaches its context, so both stay in Application.onCreate. The ViewPump import must be added and the e_2 one dropped. No behaviour should change. A Robolectric test that launches MainActivity and switches night mode would catch a failure at startup, and the settings page should still read the same default preferences file that App reads.